When a Galrivia temperature logger advertisement reports a different number of payload packets than the one seen before, the stored temperature log does not resize correctly, and getTotalPayloadPackets reports the wrong count. A later advert that announces more packets should grow the log to match.

In setTotalPayloadPackets the guard that decides whether to back up and recreate temperatureLog compares temperatureLog.length, which is a byte count, with total, which is a packet count. getTotalPayloadPackets derives the packet count as temperatureLog.length divided by TL_PAYLOAD_SIZE. So the comparison mixes units. It can skip a real change whenever the byte length happens to equal the new packet count. It can also rebuild the array when the packet count has not changed, which probably still leaves the size correct but wastes a backup copy. The fix is to compare getTotalPayloadPackets() with total so both sides are in packets. I keep the existing range check against TL_MAX_PAYLOAD_PACKETS and the backup-and-copy path as they are.

I prefer this to comparing length with total * TL_PAYLOAD_SIZE because it reuses the accessor and matches the intent stated in the comment. A test should build a logger advert announcing one packet, feed it a newer advert announcing eight, and assert that getTotalPayloadPackets then returns 8.